The coin pair dialog and several other screens each refer to the shared symbol data and the key/value store by different, inconsistent names. The list bean is reached as newCoinPairList in one place, coinPairList or coinPairListBean in others. Loading goes through loadCoinPairList, addCallback or updateUserInfo. The store is mmkv in one place and store in another. These callers no longer line up with the data holders, so they probably do not build. Every screen should read the same latest list, trigger loading the same way, and use one store so the saved "contractTab" index keeps working.

Right now this dialog reads the list bean from DataManager's newCoinPairList to get exploreToken for each tab. It starts loading with loadCoinPairList(new CoinPairListCallback(this), false). It reads and writes the "contractTab" index through DataManager2's mmkv field. DataManager is being rebuilt as one holder: it keeps the last received list in latestBean, and runRequest loads from the server and hands the result to the callback. Once that happens, none of these older names exist. The other screens show the same drift: ContractCoinPairDialog, FuturesPairCallback, HomeFragment and LoginActivity each use an older name for the bean, the loading call or the store.

The fix is to point this dialog at latestBean, runRequest and DataManager2's storage field, matching those other screens. I could add alias fields or wrapper methods to DataManager so the old names keep working. That would leave three names for one bean and hide which object is current, so I rename the callers instead. I still need to check that DataManager2 really exposes storage, since its change falls outside this dialog.

The behaviour around the edits must not move. latestBean can still be null before the first load, so the existing null check on listBean must stay, leaving exploreTokens null. The restore logic keeps its rules: an index at or past the tab count becomes 0, and the index is applied only when there is more than one tab. A test should open the dialog and check that the tab saved in onPageSelected is restored on the next open. It should also check that an index out of range falls back to 0, and that the dialog still opens without error when no list has loaded yet.